In CustomCameraSideActivity, two small spots carry clutter that adds nothing: a redundant second float cast in the aspect-ratio check, and a one-use local that only holds the truncated tilt angle before it is compared. Tidy both without changing behaviour, so the code is easier to read.

In equalRate, width and height are both cast to float before dividing. Once width is a float, Java promotes height for the division anyway, so the second cast does nothing. The result r, the 0.2 tolerance and the comparison against rate stay exactly as they are. In the sensor-update path, degress1 holds (int) Math.abs(degress) and is used only once, in the level check. Putting that expression straight into the if gives the same truncation, so anything under one degree still counts as level and sets takephoto_sideman1.

I am not changing the logic itself, for example by comparing the absolute value against 1 as a float, because that would read as a behaviour change. I will keep the existing comments as they are. A test should pin equalRate at the boundaries its comment gives, 1.5 against 1.33 true and 1.78 false, and check that 0.58 counts as level while 1.17 does not.